LifecycleFlagObserver implements an interface named i_2, with a method a(k_2, g_2.b_2). It should implement the standard androidx LifecycleEventObserver instead, so real lifecycle owners can register it and StateRegistry.started follows ON_START and ON_STOP. The meaning of each event must stay the same.

Today the observer implements i_2 and overrides a(k_2 source, g_2.b_2 event). It compares the event against g_2.b_2.ON_START and g_2.b_2.ON_STOP. ON_START sets registry.started to true, ON_STOP sets it to false, and every other event leaves the flag alone. The names are unclear, and the standard lifecycle machinery will not call a method named a. I am switching to LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event) and comparing against Lifecycle.Event.ON_START and ON_STOP. The branch logic stays as it is, so the documented behaviour is kept.

HostProvider extends k_2 and has to extend LifecycleOwner in the same pass, or the types will not line up. I should still search for other references to i_2, k_2 and g_2. A test should drive a LifecycleRegistry through create, start, resume, pause and stop. It should assert that started becomes true at ON_START and false at ON_STOP, and stays unchanged on the events in between.